Every time the card reader talks over the audio jack, both directions of the line are written as timestamped wav files under "elvotro" on shared external storage. Ordinary builds should not leave these recordings behind, so that user storage does not fill up and sound is not kept without reason.

The per-class logger Logger2 hardcodes its level at 3. CSwiperAudioLink checks log.getLevel() != 4, and when that holds it points the transceiver, and probably the sender too, at wav files under the "elvotro" folder in Environment.getExternalStorageDirectory(). So at level 3 every session records to disk. The smallest fix is to set Logger2's level to 4, which the class comment already defines as "no recording of audio to files". I'll leave the gating in CSwiperAudioLink as it is, and only sharpen its comment to say that any other level means a diagnostic build. Whether anything else reads Logger2's level for other logging still needs a look.

For the test, I'll extend the AudioLinkTest case that already receives a reply over the mocked ShadowAudioRecord. After the reply bytes match, it should assert that no "elvotro" directory exists under external storage. That pins down the behaviour users see, not the constant.